The story share sheet's click handler no longer lines up with the sheet and its presenter. It still reaches the presenter through a getter call, pulls the share tracker out under an untyped name and casts it, and hands image downloads to a callback class that no longer fits. The copy-link, Instagram story and Facebook story actions should go through the sheet's injected presenter and its typed tracker, and should behave exactly as before: the same link, the same loading dialog, the same not-installed toasts, and the same Instagram or Facebook choice.

The handler is built with an action index and the share sheet itself; the sheet constructs it as ProductShareSuspendLambda(0, 1 or 2, this@StoryShareDialog). So inside the handler, `presenter` is the dialog, not the presenter. Index 0 builds the share link from the tracker's urlBuilder and the site_url string. Index 1 is the Instagram story. Every other index is the Facebook story. Both story branches show DialogHolder first. If the app is missing, they dismiss and clear the holder and show a toast. Otherwise they either download the product image through the thumbor manager with a callback, or build the sticker from the icon alone and call openShare.

The sheet now exposes its presenter as an injected `lateinit var presenter: PruneCallback`. In Kotlin that is read as the property `presenter.presenter` (or `dialog.presenter`), not through a `getPresenter()` call. The presenter takes `shareTracker: TrackShareTracker` in its constructor, so the tracker already has the right type. The old `trackShareTracker as TrackShareTracker` cast can go, and I read `shareTracker` directly. A cast would only hide a type problem the compiler can now catch, so I don't keep one as a fallback. `getDialog()` and `openShare(Uri, Boolean)` still exist on the presenter with the same shapes, so those calls stay as they are.

The image download callback becomes BitmapCallback with the same (dialog, iconRes, index) arguments. I still need to check that its constructor takes exactly those three arguments. I also need to check that it treats 0 as Instagram and 1 as Facebook, as the comment says, since the presenter's shareSticker takes a Boolean rather than an index. The no-image paths keep passing true for Instagram and false for Facebook to openShare.

A few things need care. `presenter` on the dialog is lateinit. It is injected in init before the click listeners are set, and view and router are assigned there too, so clicks can't reach an uninitialised property. openShare itself dismisses and clears DialogHolder, so the loading dialog shown at the start of each story branch is still taken down on success. The not-installed branch keeps doing that by hand. I leave the link-building and app-check logic alone.

A test should open the sheet with a product that has no image, click the second and third layouts with the apps reported as installed, and assert that openShare gets true and false respectively. It should also check that DialogHolder.dialog is null afterwards. A second case should report the app as missing and check that the right toast string (instagram_not_installed or facebook_not_installed) appears and the holder is cleared. For the first layout, the built link should still start with https:// plus site_url.